The account model and the screens that listen to it identify EventBus events by bare integers: 3 for login, 5 for user info, 137 for SMS send results, 117 for dictionary lookups, 1017 for WeChat login success, and so on. Nothing ties a posted number to the branch that handles it. A typo or a renumbering quietly breaks a screen. Only comments and log strings tell a reader what each number means. I want every post and every type check to refer to one shared, named definition of each event. The numeric values must stay exactly as they are, so no subscriber changes behaviour.

Today each callback in AccountModelImpl builds an EventMainBean with a hard-coded integer and posts it on EventBus. Examples are 4 and 137 for the two SMS-send variants, 3 for login, 65 for the new-version check, 99 and 100 for follow list and follow create, 280 for face verify, and 307 through 310 for crash log, change apply, auto sign-in and account destroy. The subscribers compare bean.getType() against the same literals. WXLoginBandingActivity checks 137, 3, 5 and 135. WxBandingActivity checks 137, 150 and 5. MessageReminderActivity checks 129 and 130. WxCloseActivity checks 137 and 149. The only link between a producer and its consumer is that both sides happen to type the same number. The log strings in those activities already carry names like NETWORK_SENDSMS_EVENT_TYPE and NETWORK_CLOSE_WX, so the names exist informally. They just aren't enforced.

The fix is to have both sides refer to named constants in EventType, in the observer package next to EventMainBean. Both AccountModelImpl and the activities import it. I prefer shared constants over a per-class set of private fields or a Java enum. Private fields would just duplicate the numbers in each file. An enum would change EventMainBean's type field from an int and ripple through every subscriber. Int constants keep getType() comparisons with == working unchanged. The same holds for the notification-only events the activities post themselves: 1017 after WeChat binding login, 1021 after WeChat info update, and 1015 from MessageReminderActivity.onStop.

The crucial invariant is that every constant equals the literal it replaces. For example, NETWORK_SENDSMS_TYPE must be 4, NETWORK_SENDSMS_EVENT_TYPE 137, NETWORK_DIC_LIST_BY_TYPE 117, NETWORK_WXLOGIN 134, and NETWORK_ACCOUNT_FACEVERIFY 280. Other files that aren't part of this pass may still compare against raw numbers. If any value shifts, those subscribers stop receiving their events, and nothing signals it. That is also why I'm not tempted to tidy the numbering while I'm here.

Some cases need care. Event 117 is shared by all dictionary requests, and the caller's type is copied into the StatusMsg so each subscriber can pick its own dictionary. One constant is correct for that. Events 4 and 137 are both SMS sends and must stay distinct. 134 attaches the login code as paramObject, and 100 and 102 attach beans. Those payloads are untouched. Some constant names are irregular, such as the SIAN spelling, LSIT, BANGING, and the lower-case changeApply, autoSignIn and accountDestory. Why they read that way is unclear. I use them as defined rather than renaming in the same pass, so the replacement stays purely mechanical.

Beyond this file, I still need to look through every other subscriber and poster of these numbers. That includes whatever handles 1017, 1021 and 1015, and any screen consuming 65, 82, 88, 117, 307 to 310 and the follow and black-list events. Converting them in the same sweep avoids a mix of named and numeric checks. The comments that cite raw numbers, like "All dictionary requests share event 117" or "137 is the send-SMS result", will read oddly afterwards. They can be updated to the names, but that's cosmetic.

For tests, I'd pin down each constant's numeric value against the old literal, so an accidental renumbering fails loudly. Where practical, a test should trigger one AccountModelImpl callback with a fake RequestHttpCallback, capture the posted EventMainBean, and assert its type. For the SMS variants, it should also assert that the StatusMsg still carries the caller's type.